RecordBuffer.append throws a NullPointerException when the buffer's title is null. A null title should not crash append; it should carry on and fold the null into prefix and size. Likewise, update followed by commit needs test coverage for the resulting count.

Today the RecordBufferTest expects append("k", 1) to throw a NullPointerException once title is null. Yet the test's next assertion, that prefix becomes "UndidnullUndid", shows the string concatenation already tolerates null. The crash probably comes from a later step in append that dereferences title directly, perhaps a length or equals call. The fix is to guard that dereference and not route the null elsewhere. Otherwise a null title leaves the buffer half-updated, and the same pattern runs through sibling classes such as RecordWriter, TextStyle and SpotStore, which are being relaxed the same way.

The test should stop expecting the exception. It should check that prefix is still "UndidnullUndid" and that the private size field comes out at 10128, read through PrivateField. It should also confirm that commit afterwards still gives count 3514. I also want a fresh buffer that calls update("s", true, "k", "v") and then commit, asserting count 3514 so that path is pinned down too.